In AlbumDetailFragment, the private helper that logs details of a compressed video before upload is named with the misspelling "Caracteristics". The name should be spelled correctly, so the code is easier to read and search, without changing upload behaviour.

The helper uploadVideoPrintFileCaracteristics takes the compressed video File. It returns early when FFprobe is not supported for the activity, and otherwise probes the file. It is called once, in the upload path, just before prepareFilePart builds the "video" multipart body that goes to AlbumInteractor.addVideo. The only problem is the misspelled name. It makes the method hard to find by search and looks careless next to the rest of the fragment.

I am renaming it to uploadVideoPrintFileCharacteristics and updating the single call site that goes with it. The method is private, so no other class can reference it and nothing outside this file needs to change. I will still grep the project for the old spelling to be sure. The body, the FFprobe support check and the order of calls all stay the same. There is no behaviour to pin down in a new test; it is enough that the project compiles and existing upload tests still pass.